The device parameter list code no longer builds against the rest of the project. It still refers to the selection model at its old package, which has since moved into the near-tool SDK. It calls several Kotlin helpers (legacy-device checks, titled-row builders, the battery model map, the map command sender) by names that no longer exist. And it drives the time picker through short, unclear class and method names. I want the file to compile against the current SDK, helper and picker library APIs, with the same parameter lists and time picker behaviour as today.

Right now the file builds lists of OBTParamInfo rows for the settings screens and opens an hour/minute time picker. Much of that work goes through other modules. It imports OBTSelectInfo from com.belsatra.mvp.model.bluetooth. It calls BluetoothParamsKt.addTitledParam and BluetoothParamsKt.batteryModelMap, and it checks legacy devices through two different calls, DeviceSupportKt.isConnectedLegacy and DeviceSupportKt.isLegacyDevice. When the picker returns, it sends the chosen values with BleCommandSender.sendKeyValueMap. The picker itself is a class named b in m.d.a.b, configured through single-letter methods (s, i, e, d, p, o, n, h, k, c, g), producing a c_2 that is shown through D and w. Those names say nothing about what the calls do.

The neighbouring screens, OmOneClickStartActivity, S6QuickSetActivity and InverterTimeSettingActivity, are moving to the same set of names. They take OBTSelectInfo from com.dorvovel.near_tool_sdk.bean and use TimePickerBuilder and TimePickerView from com.bigkoo.pickerview. Once those helpers and types carry their current names, this file is the one left referring to names that are gone. The fix is to bring it in line rather than add aliases back: a compatibility layer would keep two names for each helper alive, and the other files are clearly standardising on one.

The picker mapping has to be exact, because every call configures something visible. Going by the call order and arguments, I map them as follows. s becomes setType, with the same boolean array, so only the hour and minute wheels show. i becomes setLabel, with empty labels. e and d become setCancelText and setCancelColor. p and o become setSubmitText and setSubmitColor. n becomes setSubCalSize(16), h becomes setItemVisibleCount(5) and k becomes setLineSpacingMultiplier(2.0F). c becomes isAlphaGradient(true), g becomes setDecorView and b becomes build. On the picker, D becomes setDate and w becomes show. The callback body stays as it is: it builds a HashMap of the time keys and sends it with the request tag through sendMapCommands. I'll update the comment that mentions b() so it names build().

The one real judgement call is the legacy check. The battery key list returns early for legacy devices, and the grid-filter branch sends bitIndexValue unmerged on legacy devices. Those two places use different functions today, isConnectedLegacy and isLegacyDevice. Both will now call isConnectedLegacyDevice. That only keeps behaviour if the old grid-filter check also meant "the connected device is legacy". I still need to read DeviceSupportKt and confirm this before collapsing them, since a mismatch would change which devices get the bit8-11 merge.

The titled-row calls keep their arguments unchanged: the string, the numeric id (9, 10, 11, 12, 13, 15 through 18, 31 through 34) and the list. The battery model select is still added only when the map returned by getBatteryTypeMap is not empty. Other files outside these may still use the old names, so I'll search the project for any remaining references to addTitledParam, batteryModelMap, sendKeyValueMap and the m.d.a packages.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the battery key list stops after the first seven keys when a legacy device is connected and continues with soh_value otherwise. It should confirm the grid-filter "no" selection returns bitIndexValue directly on a legacy device, and that the calibration and special-function title rows appear with ids 15 through 18 in order. A UI check should confirm the picker shows only hour and minute, starts at the parsed "HH:mm" text, and sends one map with the given request tag on confirm. That check should not depend on the order of keys inside the map.